The theme setting (system, light or dark) is currently typed as ServerTab, a name that suggests a server list tab, while the existing ThemeMode type only re-exposes the SYSTEM constant. This misleads anyone reading the settings, theme or server list code. The theme mode should have its own clearly named type with all three modes. Values already saved under "theme_mode" must keep loading. The settings rows and the light or dark resolution must behave exactly as today.

Today every part of the theme path uses ServerTab. The theme rows in the server list screen loop over ServerTab.values(), and each row and its marker cast themeModeState's value to ServerTab to see which row is chosen. AppContent defaults to ServerTab.SYSTEM. SettingsRepository seeds the flow with ServerTab.SYSTEM. DispatchLambda case 4 parses the stored string with ServerTab.valueOf. AppTheme branches on SYSTEM, LIGHT and DARK. ThemeMode is a final class whose only member aliases ServerTab.SYSTEM, and its comment says an enum cannot be subclassed.

The code suggests one cheap fix: give that alias class LIGHT and DARK fields too. I am not doing that, because values(), valueOf and the casts would still belong to ServerTab, so the wrong name stays in the type system. Instead I am turning ThemeMode into the enum itself with SYSTEM, LIGHT and DARK, and retyping every theme-related user to it. That covers the screen loop and casts, AppContent, SettingsRepository, DispatchLambda, ModeChangeAction, ModeChangeCoroutine, ThemeLambda and AppTheme. Whether ServerTab is still needed for anything else needs a look.

The mode is stored by name, so the constant names must match exactly or valueOf throws IllegalArgumentException on saved data. Order matters as well. The screen's ordinal switch handles only 0, 1 and 2, and anything else reaches H1.e_2, so I must confirm that ServerTab declared the modes in the same order and each row keeps its label. AppTheme still throws for any fourth value. Tests should check that valueOf accepts "SYSTEM", "LIGHT" and "DARK", that three rows render in order with the correct one marked, and that AppTheme resolves dark for DARK and follows the configuration for SYSTEM.